The payment page controller is hard to read and maintain because many of its private members have single-letter names that say nothing. The inflated layout, the two file-chooser callbacks, their request codes, the flag that hides the title bar, the WebView setup routine and the JavaScript bridge class all have opaque names. There is also an empty companion object. I want these internals to have descriptive names, and the empty block should go, so the next person can follow the code. Behaviour must not change at all, and no public or JavaScript-facing names should change.

Right now the controller inflates a layout into a field named `g`. It looks up the WebView, progress bar, title frame and back button from that view and wires the back button to `g()`. Then it calls a private method `i()` that configures WebSettings and registers JavaScript interfaces. The two upload callbacks live in `l` and `m`, the request codes in `n` and `o`, and the ignore-title-bar flag in a property `i`. The bridge class exposed to the page is an inner class called `d`. Reading it is confusing because the same letters mean a field in one place and a method in another. `g` is both the root view and the back handler, `i` is both the flag and the setup routine, and `d` is both a getter and a class.

I want to rename only the private or internal pieces, where the compiler will catch every reference inside this file. `g` becomes `rootView`. `l` and `m` become `fileCallback` and `filesCallback`. `n` and `o` become `fileRequestCode` and `filesRequestCode`. The property `i` becomes `ignoreTitleBar`, the method `i()` becomes `setupWebView()`, and the inner class `d` becomes `PaymentBridge`. The empty `companion object` adds nothing and can be deleted.

I'm deliberately leaving the public and protected one-letter functions alone: `a()`, `b()`, `a(callback)`, `b(callback)`, `d()`, `e()`, `c()`, `g()`, `h()`. The activity or subclasses probably call these, so renaming them would spread the change into other files. That needs a look before anyone attempts it. The same goes for the protected `k` and for `webView!!.a(...)`, which belongs to WebViewEx.

The JavaScript interface names passed to the bridge registration, "PingppAndroidSDK", "PingppSDK" and "local_obj", must stay exactly as they are. Pages depend on those strings, not on the Kotlin class name, so renaming `d` to `PaymentBridge` is invisible to scripts. The `@JavascriptInterface` methods like `paymentResult` keep their names. The user-agent suffix and version string stay untouched too.

There are a few edge cases in a rename like this. Within the class, `d` the inner class and `d()` the getter coexisted, so I have to make sure the constructor calls inside `setupWebView` now point at `PaymentBridge` and not at the getter. `h()` still reads the flag, now as `ignoreTitleBar`, and hides `flTitle` when it is set. The null check on the inflated view and the `rootView!!` dereferences keep the same semantics. If inflation throws, we still log and finish with "fail". `loadPage` still calls `setContentView` with the root view, which is null only in that failure case, as before. Removing the companion object is harmless only if nothing refers to `PaymentPageController.Companion`. It is empty, so that seems unlikely, but a quick project search would confirm it.

For verification, the file should compile and behaviour should be identical. Useful checks are that the request-code getters `a()` and `b()` still return 1 and 2, and that the callbacks set through `a(callback)` and `b(callback)` come back from `d()` and `e()`. Turning on the ignore-title-bar option should still hide the title frame. A page calling the bridge via either interface name should still reach `paymentResult`.